The model classes in kr.co.cytenia.mcapp.model, including LoginUserInfo, mark their JSON keys with json.JsonKey from a custom binding package. The app is moving to Gson for JSON binding, so these annotations need to be ones Gson understands. Every model field should keep binding to exactly the same JSON key it uses today, including odd keys such as BANNER_CODE, pBannerSeq and fields whose Java names differ from their keys. Field types, public/private visibility and accessors should stay as they are, so existing callers and session handling keep working.

Today LoginUserInfo imports json.JsonKey and puts @JsonKey on each of its sixteen fields, from birthDay through sex. The key strings match the field names one for one, and some fields are public (channelCode, commentAbleCnt, the media codes, nightPushYn, pushYn) while others are private behind getters. The sibling models use the same annotation: CartInfo, LogoutResult, AttendanceInfo, Banner, GnbMenu and CloseGoodsInfo. If the JSON layer becomes Gson, @JsonKey no longer means anything to it, so each class needs the change.

The least risky route is to swap the import for com.google.gson.annotations.SerializedName and replace each @JsonKey with @SerializedName, carrying over the same key string. Gson would bind most of these by field name on its own. Still, Banner maps displayEndDate to endDate and imagePath to imageUrl, so explicit names are required there. Writing them everywhere keeps the classes consistent and guards against renames. I am not renaming fields, changing types such as the int loginYn or the double status, or touching visibility. Doing any of that would widen the change and risk breaking callers.

Gson leaves absent primitives at their defaults. So a missing loginYn stays 0 and a missing logoutYn stays 0, as the model comments describe, and I need to check that the old binder behaved the same way. Whatever code actually parses responses with the json package probably needs moving to a Gson instance in other files. The build also needs the Gson dependency. A test should deserialize a sample login response into LoginUserInfo and assert each field, including the public int flags. It should also do this for Banner's renamed keys and GnbMenu's BANNER_CODE and pBannerSeq.